ChargeActivity sets its result with the bare number 2011 and passes a bare 1 as the span style for the bold amount text. Readers cannot tell what these values mean without looking them up elsewhere. Both should be written so their meaning is clear at the point of use, matching how the other activities report results. Behaviour must stay exactly the same.

Right now onCreate in ChargeActivity ends by setting resultCode to 2011 after scheduling InitQueryTask. The span code under the "字体卡粗" (make the text bold) comment calls SpanUtils.setStyle with the literal 1. In Android, Typeface.BOLD has the value 1, so I can write the framework name instead without changing anything, as long as setStyle takes a Typeface style int. I should check that setStyle really takes that kind of int and not some other flag. For 2011, the result codes belong to BaodianService, and the other activities are getting the same treatment: AwardActivity, BaseActivity.logout and BindAlipayActivity. I want a BaodianService constant for the charge "user back" result, so I import BaodianService and Typeface.

I am not adding a local constant. A copy inside ChargeActivity would drift from the service that reads these codes. One risk is if BAODIAN_SERVICE_CHARGE_RESULT_USER_BACK_OPERATION does not equal 2011 exactly, because whatever reads the activity result would then behave differently. A test should confirm that an activity closed right after onCreate still returns 2011, and that the amount span is still bold.